The list_item_sign_user layout has no generated binding wired into the data-binding mapper, so ListItemBinding2 cannot inflate to a concrete binding. Inflating that layout should produce a working ProfileHeaderBinding3 that the base's inflate overloads can cast to without a ClassCastException.

ProfileHeaderBinding3 is a binding with no variables. It passes the header views to its superclass and tracks whether a rebind is pending. Today it extends ListItemBinding. The mapper is being given an entry for list_item_sign_user that returns a ProfileHeaderBinding3, and ListItemBinding2.inflate casts the inflated result to ListItemBinding2. So the concrete class has to extend ListItemBinding2, or that cast throws. ListItemBinding is probably tied to some other layout, so I switch the superclass and leave that base alone rather than repointing it.

The layout declares no variables, so I override setVariable to return false for every id. That tells the data-binding runtime that no variable is taken, and the class probably needs the override anyway to satisfy the abstract contract. The inflate test has been skipping ListItemBinding2 in its stillOut set. With that exclusion gone, the test should check that the three-argument inflate of ListItemBinding2 yields a ProfileHeaderBinding3.